ChannelFlowTransform.collectSuspend compares the result of collect against a project-local CoroutineState marker, not the Kotlin runtime's suspension marker. A real suspension from collect would then look like completion and be reported as Unit. The method should pass the runtime's marker through unchanged.

Right now collectSuspend calls channel.collect with the collector and continuation. It returns the result only if it is identical to CoroutineState.COROUTINE_SUSPENDED, and returns Unit.INSTANCE otherwise. That check is by reference. If collect hands back the marker that kotlin.coroutines.intrinsics uses, the comparison fails and the caller gets Unit even though the coroutine is still pending. The caller's state machine would probably then carry on as if collection had finished. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), reached through a new import. I am not copying the value into another local constant, because any copy brings back the same kind of mismatch.

The same move to the standard kotlin types is under way in other classes: UnitValue becomes Unit, BiCallable becomes Function2, and ComposeLambda becomes Function3. Whether this class's own Unit is already kotlin.Unit still needs a look, and so do the remaining uses of CoroutineState elsewhere. A test should give collectSuspend a channel whose collect returns the runtime marker and check that the same object comes back. A second test should return some other value and check that Unit.INSTANCE comes back.